The facility settings fragment no longer compiles. The project has moved several helpers to new packages and given them new names: the request callback type, the date formatter, the log tag helper, and the lookup of localized strings by text identifier. This screen still refers to the old locations and names. It needs to use the current ones so that the build succeeds again. Its behaviour must stay exactly as it is.

Right now FacilitySettingsFragment imports RequestCallback from the old callback package and DateFormatter from extensions. It calls LogTags.tag(this), both in the companion object's init block and in the log call inside updateInstallerInfoFields. It also calls StringResources.getStringByKey to turn the installed country code into a localized name. The shared code now exposes these under different names. RequestCallback lives in com.elvafen.remotecontrol.api.services, DateFormatter lives in com.elvafen.remotecontrol.utils, the tag helper is LogTags.getTag, and the text-identifier lookup is StringResources.getStringForTi. Other repositories are already moving to getTag and to the services RequestCallback, so this fragment must follow.

I could add typealiases or forwarding functions under the old names. That would only keep the outdated API alive and hide the move, so I update the references directly. The key that gets built stays the same: "ti_shared_country_select_" plus the lowercased country code. The only open question is whether getStringForTi resolves that key the same way getStringByKey did, including what it returns for an unknown code. That still needs a look. The other extensions imports, ContextHelper and FragmentNavigation, keep their current paths for now. I probably need to confirm they haven't moved as well. A useful check is a test that the country field still shows the localized name for a known code, plus a successful compile.